Several parameters in the TestEntity interface and its implementation have vague or misleading names, such as resultNameStr for what is really a status, resultNameArgObj, and aName. Callers and generated docs can't tell what to pass. The parameters should be named for what they actually carry.

In TestImpl, setResult takes a third argument called resultNameStr, yet it passes that value straight to setStatus, so it is a status, not a result name. getCompletionStatus(String aName) passes its argument as the unit test name to getResultValue, which already calls that parameter unitTestName. getResultValueAsObject calls its second argument resultNameArgObj, but it is converted with String.valueOf and given to findResult as the test result name. These names hide what each method expects. I'll rename them to status, unitTestName and testResultName to match what they do and the names used next to them, such as selectResult(testResultName).

Java doesn't bind parameter names into signatures, so callers won't break. The interface and TestImpl should still change together so the documented contract matches. Behaviour stays the same, and the existing tests should pass unchanged. Other implementations or documentation that use the old names probably need a look.